Fetching the numbers list ignores errors that the server reports in its reply. On a server error the request does not surface it. It logs the reply and then reads the numbers from it, so it likely fails with a null pointer. Server errors in this reply should be raised the way other requests raise them, so that callers can react, for example by logging in again after an expired session.

Right now parseResponse in GetNumbersRequest parses the reply into a NumbersResult with Gson, logs it and returns result.getResult().getNumbers(). Its comment says it deliberately skips checkForExeptions, unlike most auth requests. So when the server answers with an error, there is probably no result object. The caller then gets a NullPointerException, or odd data, instead of a ServerException. That matters because a ServerException is what the rest of the code can recognise and handle. A sync that expects to log in again after an expired session is probably one such case. The same gap exists in GetBlackListRequest and DeleteContactRequest, and I am fixing those alongside this one.

My fix is to call checkForExeptions(result) right after parsing and before logging. The method then declares throws ServerException, and I import that class. I could also null-check getResult() here, but that would hide the server's error code. Raising through the shared checker keeps this request consistent with the others. A test should show that a black-list sync whose session has expired ends up with a fresh token. A similar test for the numbers request would be worth adding.